When a download starts, the listener's onStart always gets the file size as it is at subscription time. At that moment no response has arrived, so the size reported is not the real one (typically 0). Callers need onStart to report the actual size of the file being downloaded. It should arrive on the main thread and before any progress update, so that UIs can set up their progress bars correctly.

Right now onStart(totalBytes) fires only from onSubscribe, before the request has produced anything. Going by the old comment, totalBytes is assigned only once a response body is wrapped. So at subscription it is still unset, and callers never learn the real size through onStart. Progress presumably flows later through the MultiCallback map on the computation scheduler and then back to the main thread.

I keep the onSubscribe call, since callers may rely on an early signal, and document that it carries 0. I also emit a second onStart once the body exists. Right after fetchFile, and before ResponseStreamMapper runs, I hop to AndroidSchedulers.mainThread() and call onStart(totalBytes) in a doOnNext, then move to Schedulers.computation() for the stream work. Doing it there rather than in the subscriber's onNext keeps it ahead of any progress. I still need to confirm that the body really is wrapped, and totalBytes set, by the time it reaches this point, because this relies on that. The doOnNext call checks callback for null, like the existing onStart call does. A test should check that onStart is called twice: once with 0, then with the real size on the main thread, with the second call coming before the first progress callback.